MainActivity and the classes around it call the framework through short, opaque names: the base class, the result-launcher type and its contract, the shared-preferences lookup, the view-model provider, and helpers such as d(), m(), a(), n(), w(), x(...), f(...), e(...) and m(...). Nobody can tell from the code what a call does, and reviewing or changing the passcode, drawer and page logic is slow and risky. I want these call sites to use the standard AndroidX names for the same operations, with no change in behaviour, so the code reads like ordinary Android code.

MainActivity extends h.g_2 and builds most of its start-up through short names. It registers notificationLauncher as an e.c_2 with an f.a_2 contract. It gets myPrefs from D4.d_2.d(this) and builds a B0.d_2 from d(), m() and a(), then asks it for MainActivityViewModel through x(...). It sets the passcode LiveData with f(...), registers backCallback through n().a(...), and starts LockScreen with notificationLauncher.a(intent). toggleDrawer uses drawerLayout.e(...) and DrawerLayout.m(...), and the opt-in handler finds the "f4" fragment through w().F(...). All of these are standard AndroidX operations hidden behind names that say nothing, which is why this file is hard to follow.

The fix is to call each of these by its AndroidX name. The base becomes AppCompatActivity. The launcher becomes ActivityResultLauncher with an ActivityResultContract, launched with launch. Preferences come from PreferenceManager.getDefaultSharedPreferences. The provider becomes a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and the model is read with getViewModel. LiveData is set with setValue. The back dispatcher comes from getOnBackPressedDispatcher(), and fragments come from getSupportFragmentManager(). The drawer calls become findDrawerWithGravity and isDrawerOpen. I am renaming only. The view-model key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, because LockScreen builds the same key to share the instance. Changing that key would split the passcode state in two.

I considered also renaming the remaining opaque pieces in this file: i4.e_2 and i4.p_2.a for the model class, the .a(...) on the back dispatcher, and .F(...) on the fragment manager. I am leaving them for now. Their real types and signatures still need a check, and guessing at them would make this step bigger and riskier. The goal is a set of renames that each map to a known API one for one, so every line still does exactly what it did.

This cannot stay inside one file. BackCallback takes its target as h.g_2 and calls the same drawer and fragment helpers. LockScreen extends g_2 and uses the same provider and preference names, plus some binding helpers. Once MainActivity is an AppCompatActivity, BackCallback's constructor must accept that type, or `new BackCallback(this, 1)` will not compile. MainActivityTest also calls w().F(...), DrawerLayout.m(...) and D4.d_2.d(...), so it has to move to the new names too. Other call sites of these short names probably exist elsewhere and need a search.

There are a few edge cases. In toggleDrawer a null drawer must still fall through to openDrawer(Gravity.START), so the null check stays in front of isDrawerOpen. In BackCallback the literal 8388611 becomes Gravity.START, which has the same value. The close-all call becomes closeDrawers, and I need to confirm that it closes the same set of drawers as before. The passcode check in onResume must still launch LockScreen only when PREF_PASSCODE is true. It must also pass LOCK_MODE_VERIFY, and the launcher's result must still reach MainMenuCallbacks.

The existing MainActivityTest suite is the main guard, and it should pass unchanged apart from its own renames. The tests should pin down that storing the passcode preference as true makes the next started activity LockScreen, and as false starts nothing. They should check that toggling the drawer opens it when closed and closes it when open. They should check that back with the drawer open only closes the drawer and keeps the current page. Each page's web view should still be reachable by its "f" plus index tag. One more check is worth adding: that MainActivity and LockScreen get the same MainActivityViewModel instance, which shows the key format survived.